Java crashes caught on the device never reach the crash report service under their proper name. The crash handler writes finished reports with an `.xcrash` suffix, such as `.java.xcrash`, `.native.xcrash`, `.anr.xcrash` and the `clean.xcrash` marker. The upload code only recognises `.crash` names.

As a result, Java crashes are not named `ANDROID_JAVA_…`, and native and ANR crashes are not sent with their paired logcat. The clean marker is not skipped either, and uploads can go out with an empty name.

Every captured crash should upload with the right prefix and the right attachments. Game, Lua and error-log uploads should keep working as they do now.

The uploader in `CrashUpload` decides everything from the file name. The listing loop skips names ending in `clean.crash`, `temp` or `.logcat`. `isReportV1Crash` treats `.native.crash` and `.anr.crash` files as report_v1 bodies. `findLogcatFile` swaps those suffixes for `.native.logcat` and `.anr.logcat` in the same folder. The renaming step maps `.java.crash` to `ANDROID_JAVA_` plus the second underscore-separated part, and maps native and ANR crashes to the `cc` prefix plus that part, each with a `.crash` ending.

The files the handler actually produces end in `.xcrash`, so none of these suffix checks ever match. A Java crash file falls through the renaming chain. That probably leaves the upload name empty, which would explain a request whose name slot is blank. Native and ANR files also miss the report_v1 path and their logcat pairing. The fix is to match the real suffix everywhere it is tested: the clean-marker skip, `isReportV1Crash`, both branches of `findLogcatFile`, and the Java and native/ANR branches of the rename.

I am not renaming the files at write time to fit the old checks. The handler's naming is outside this class, and changing it would touch every place that creates or cleans those files. The names sent to the server keep their `.crash` ending (`ANDROID_JAVA_…crash` and `cc…crash`), so the server side sees no change. The `.game` branch, the `temp` and `.logcat` skips, and the synchronisation on the singleton stay as they are. The inline example in the rename comment still says `p_q_r.java.crash`, so I should update it to match.

On edge cases, `replace` swaps every occurrence of the suffix text, but that only happens after an `endsWith` check, so in practice it hits the tail. The rename still relies on `fileStrs[1]` existing, which means at least one underscore in the name. Any old `.crash` files still on devices would stop being recognised, so that is worth a look.

The test should drive a real Java crash on a worker thread, together with a Lua crash and an error log, and let the upload timer tick. It should then check three things:
- the log service received an upload;
- `ANDROID_LUA_` and `ANDROID_JAVA_` crash uploads arrived;
- no crashreport upload went out with an empty name.